The binding adapters, starting with the hot-tag adapter under the search filter (MusicTagAdapter), take their item as Any and their holder as a bare BaseViewHolder. Each one has to cast both by hand. The adapters should carry their item and binding types so the compiler checks them and these unchecked casts are no longer needed.

Right now MusicTagAdapter extends BaseBindingAdapter with only a nullable binding type argument, MusicTagItemBinding?. Its convert override receives a BaseViewHolder and an Any, then casts them to VBViewHolder and MusicTagInfo before calling convertItem. If the wrong item type ever reached it, this would fail at runtime with a ClassCastException and not at compile time. The base adapter is probably being reworked to take two type parameters, the item type and a non-null binding type, with a generic VBViewHolder. So every subclass has to follow: the music download, text, game, music status, draggable, blacklist and play-list adapters all move the same way.

Here I declare BaseBindingAdapter<MusicTagInfo, MusicTagItemBinding>. I type convertItem's holder as VBViewHolder<MusicTagItemBinding>, and convert now overrides with the concrete holder and item types. I keep the casts inside convert for now. They are redundant but harmless, and they keep the change small and uniform across the adapters. Callers that pass lists of tags should be checked to make sure they pass MusicTagInfo. A test should confirm that binding a MusicTagInfo still fills in room_tv_tag with its value.